The contribution detail list adapter keeps state it doesn't need. Every time a Ting row is bound in getView, its info is appended to a list that lives for the adapter's lifetime. Rows are rebound on every scroll, so the list keeps growing with duplicates until someone opens a Ting. Separately, the adapter records the position of the last opened pending row, but nothing ever reads that value. Clean this up so that binding rows leaves nothing behind. Opening a Ting must still play the Ting rows in list order, starting from the one tapped.

Today the adapter holds a field mTingInfos that getView appends to whenever it binds an incoming row of kind 4. The click handlers pass only kind and id, so those appended entries are never used. When a Ting is tapped, case 4 clears mTingInfos and rebuilds it by walking mDate. It keeps entries whose type stringifies to "17" and records the index where the id matches. It then copies the list into a final local for the background thread. So the only meaningful content of mTingInfos is produced at tap time. Between taps it just accumulates duplicates as rows are recycled and rebound. mCurrentPosition is also only ever written in the options-opening path. The lines I'm touching never read it, but I still need to search the rest of the class to confirm that.

The cleanest fix is to build a fresh local List<TingInfo> inside case 4. I fill it and compute the index in the same loop, then hand that list straight to the thread. Since nothing else holds a reference, no defensive copy is needed. I could keep the field and just stop adding to it in getView, but then it remains shared mutable state touched from the UI path. There would also be no reason left for it to outlive the click. So I drop the field, its initialisation in the constructor, and the add in getView. I also drop mCurrentPosition and its assignment. holder.position is still set right before doOperal, so that path keeps its data.

Edge cases stay as they are. If the tapped id isn't found among type-17 rows, index stays 0. If there are no Ting rows at all, the list is empty, just as before. A test should pin a few things down. Tapping the nth Ting among mixed rows yields a list of only the Ting infos in mDate order, with a play index of n - 1. Scrolling or rebinding many times before a tap does not change that result.